The animal class in the ocean landscape no longer builds against the current display, particle, landscape-view and sound libraries. Its calls use accessors and helpers that have since been renamed or turned into properties, and the particle splash type it depends on has moved. Jumping animals (whales, dolphins and the like) need to keep working exactly as before: the same scale, clip region, color tint, three splashes with their present tuning, wave touches and depth-scaled, panned splash sounds. Nothing should change in how they look or sound.

Today the animal builds its sprite through `spriteTree.createSprite`, clips it with `setClipRect`, reads vector components through `getData()`, sizes itself with `setScale`/`getScale`, and asks the landscape view for `getViewportWidth()`/`getViewportHeight()`. Its three splashes are of type `Splash`, tuned through `setIntensity`, `setSpread` and a `getEmitter()` object with setter-style angles, opacity and scale. The jump script checks `isRenderEnabled()`, gets the renderer with getters, looks up the sound manager through `getAppContext().getSoundManager()`, plays with `playSound`, and polls `splash2.isStarted()`. Those library entry points have changed shape, and this file has to follow them.

Most of the work is a straight mapping. Vector components become `values[0]`/`values[1]`. The clip rectangle and the scale become property writes; the rectangle still spans k = 8 sprite sizes sideways and only upward from the origin, and the scale still uses `10 / scale.values[0] * info.length * 1.5000001f`. The viewport size now comes from `landscapeView.landscape.viewWidth` and `viewHeight`, used both to normalize the touch point and to work out the pan. The renderer and projection matrix become properties on the stage and the renderer. Sound goes through `landscapeView.context.getSoundHandle()` and `startSound`, with the same name choice, power formula and pan from -1 to 1. Sprite creation goes through `createDisplayObjectWithData`, and the result is still cast to `Sprite`.

For the splashes I'm switching to the animal-specific splash type and keeping every tuning number as it is. `setIntensity` becomes `setRateScale` with 0.7, 1 and 0.7. The emitter is reached as `particles`, and splash2 gets scale 1.5. `setSpread(1.9f)` becomes `setSizeScale(1.9f)`. The angles stay at ±45/30, 0/70 and 0/20. Main opacity stays 0.75 and the side splashes stay at half of it. I assume these are renames with the same meaning. Whether rate scale and size scale really match the old intensity and spread still needs a look at the new splash class; a wrong guess would change the look without any error.

Two changes are less mechanical. The old render guard `isRenderEnabled()` was called without a receiver inside the script, so it probably asked about the script or its container. I'm replacing it with `animal.isVisible`, which seems to be the closest check the new API offers. That can behave differently when the animal is hidden but its script still ticks, so it's worth confirming. I'm also renaming the private `updateColorTransform` to `updateContentColorTransform`, probably because the new base display object declares a method with the old name and a private one would clash or be confusing. Both call sites, in `doAdded` and in the landscape-context listener, move with it.

Edge cases stay as they are. The splash2 trigger still fires once when `n > 0.95f` and the splash isn't active, now read through `isActive`. The sound still plays once, after `n > 0.65f`, and only on liquid water. `checkNotNull` still guards the stage and the sound handle. `val scale = sprite.width/this.scale` needs `this.` so it reads the property and not the local name it shadows.

A test should pin down the splash setup after `doAdded`: the rate and size scales, splash2's particle scale, the angles (including the sign taken from `jumpWidth`) and the opacities of 0.75 and 0.375. It should also check that the touch point is normalized to between 0 and 1 by the view size, that the pan is -1 at the left edge and 1 at the right, and that splashes render only when the animal is visible.